DateFormatter's format method writes the locale it derives from language and country into the tag's own locale field. After the first call that value sticks. If language or country change later, or the tag instance is reused, dates are still parsed and printed with the stale locale. Each call should use the locale matching the tag's current settings without changing the tag's state.

Today, format() checks whether this.locale is null. If it is, it assigns a new Locale to this.locale, built either from language and country or from the unscramble("") fallback. Both SimpleDateFormat instances, for informat and outformat, then read this.locale. After that first assignment the null check never fires again, so later changes to language or country are ignored. That matters when the tag is reused or pooled. I'll compute a local formatLocale: it starts from this.locale, and if that is null it falls back to the same two branches as before. Both formatters then use the local value, so an explicitly set locale still wins and the field is never written by format(). CurrencyFormatter has the identical pattern and needs the same fix.

A test should call format() on one instance, change language and country, call it again, and check that the second output follows the new locale and that the locale field stays null. It should also check that an explicitly set locale still takes precedence over language and country.